In EducationMainActivity, the method that builds the bottom tab list gives its TabBean locals meaningless numbered names: tBean1, tBean11, tBean3, tBean10 and tBean6. The numbers don't follow tab order and say nothing about which screen each tab opens. Anyone adding, reordering or removing a tab has to read each className to tell them apart, which makes mistakes easy. Please give each local a name that says which tab it builds. The app must behave exactly as before: same tabs, same order, same drawables and the same tabId strings, which changeTab and setTabCounts look up.

The method currently builds five TabBean objects, one at a time, and appends each to tabs. Each bean gets three fields: className, selectBgId and tabId. The classes are EduIndexActivity, SquareFragmentActivity, MessageActivity, FriendFragmentActivity and SetUpActivity, and the tabId strings run from "2131034543" to "2131034547". The comment above the block says the add order is the on-screen order and that changeTab and setTabCounts depend on the tabId strings. So the only thing wrong is readability. The numeric suffixes on the locals are unclear and don't match the order the tabs appear in.

I'll rename each local after its screen: eduTab, squareTab, messageTab, friendTab and setUpTab. I'll leave every assignment and add call exactly as it is, including the inconsistent spacing around "=" that the current code has. That keeps the change easy to check by eye.

I considered two larger options. One is a small helper or a loop over a table of class, drawable and id. The other is replacing the odd tabId strings with named constants. Both touch values that other callers depend on, so they go beyond a rename and could break changeTab or setTabCounts without anyone noticing. I'm deliberately leaving the tabId literals as they are.

The locals are scoped to this method, so nothing else needs to change. I'll still search the file to confirm none of the old names are used later in the method. A test, or a quick manual check, should confirm that tabs holds the five entries in the same order with the same className, selectBgId and tabId values. It should also confirm that switching tabs and updating tab counts still hit the right tabs.